The item count callback in the photo view model is registered only once per process, because the guard flag is static and shared by every instance. When a new photo screen opens with a fresh model, it never gets the callback. Each model instance should register its own callback once.

Right now `PhotoViewModel.registered` is static, alongside `animating`, so it lasts for the whole process and every instance shares it. `observeData` checks `!registered` before wiring up the item count callback. Once the first model sets the flag, every later model skips registration, even though it is a new ViewModel whose owner needs the counts. The fix is to make `registered` an instance field, so the check is scoped to one model. Within one model, a repeated `observeData` call, such as after a configuration change where the model survives, still skips re-registering. Setting the flag before the load starts still covers a second call that arrives while the load is running. `animating` stays static on purpose, so the doc comment has to stop saying both flags are static. The inline comment should say "once per model".

Any other code that reads `PhotoViewModel.registered` statically will no longer compile and probably needs to switch to an instance reference. I still need to check where that happens. A test should create two models, call `observeData` on each, and assert that both register the callback. It should also call `observeData` twice on one model and assert it registers only once.